The PDF report code in the notification screen's generatePDF method is hard to follow because many local variables carry placeholder names such as stream2, img, img2, blankCell22, superscript2, superScript3 and productDetTable2/3. Some names are misleading: the blast "dailyBlastLoading" cells actually hold the product quantity per batch. Anyone maintaining the layout has to trace each variable to learn what it is. I want these locals given descriptive names that say what each one holds. The generated PDF, its layout and its file name must stay exactly the same.

The generatePDF method builds the report with iText, one table at a time, and many of its locals have names that say nothing. The logo bytes go through a ByteArrayOutputStream called stream2. The empty logo phrase is img. The 70 pt spacer row shown under a logo shorter than 125 px is built from img2 and blankCell22. The cubic-metre and square-metre superscript chunks are superscript, superscript2, superScript2 and superScript3. The internal-factors table is productDetTable2, and the blank-row spacer table is productDetTable3. The file name passed to renameFile is strName. Worst of all, in the blast branch the cells labelled " Product quantity" / " per batch" with getFProductQuan() are called dailyBlastLoadingCell and dailyBlastLoadingValueCell. That suggests a daily loading figure that this block does not print.

The cause is simply accumulated naming debt. Nothing behaves wrongly. I want each name to state its role: logoStream, blankLogoPhrase, logoSpacerPhrase/logoSpacerCell, volumeSuperscript, materialSuperscript, densitySuperscript, lightingSuperscript, productQuantityBlast* for the batch cells, internalFactorTable, spacerTable and sharedFileName. I also want colonMaterialPhrase for the phrase that puts ": " in front of the PUF/PS material text.

I could have pulled the repeated superscript and label/value cell code into helpers, since the code clearly invites it. I'm choosing not to. The cells differ in small ways, such as the fixed heights of 30 versus 50, padding, vertical alignment and text rise of 3 versus 4, and a helper would have to carry every variant. That would make an exact-output guarantee much harder to check. A pure rename keeps every call, argument and order identical, so the PDF cannot change.

The edge cases are in scoping. In the insulation block, both arms of the PUF check declare a Chunk. Because each one sits in its own block, both can be called materialSuperscript. The new names must not collide with anything else in this long method. volumeSuperscript, densitySuperscript and lightingSuperscript are deliberately distinct for that reason. I also need to check that names like spacerTable and logoSpacerCell are not already declared elsewhere in the method; blankTable and blankCell already exist and are left alone. The blankCell colspan change to 4 and the spacer logic stay as they are. Cold gets three rows in spacerTable, blast gets two more, and internalFactorTable is added only when !isBlast.

Every use site must change along with each declaration. That means the many addCell calls on the internal-factors table, the two document.add calls near the end, and the renameFile argument. The comment that mentions productDetTable2 for the blast case needs updating too, so it names internalFactorTable. I'll leave the log text "generatePDF:11" and strPdfPath untouched, since they are not part of this cleanup.

For verification, compilation is the main guard, because a missed reference fails to build. Beyond that, a test, or a manual comparison if no harness exists, should generate the PDF for both a cold and a blast notification. It should cover a logo under 125 px and one at or above it, a PUF and a non-PUF insulation string, and a missing profile image. The output should match what the current code produces, and the shared file name should still follow customer-jobref-roomtype-date.pdf.